The open-account screen preview (an `OpenAccountScreenItems` sample) still uses the old product DTO and view-model state names. The product models and view-model state have been renamed and reshaped, so the preview no longer compiles. It needs to build again and keep showing products grouped by category.

Right now the sample builds a `ProductsDto.Header` with a `Header.Category("Accounts", "accounts")`. It groups products by `it.category` and resolves each group's title through `header.categories`, matching on `key` and falling back to "Other". It then passes `OpenAccountViewModel.State.Content(products, groupedProducts)` to `OpenAccountScreen`. Elsewhere the DTO now exposes `HeaderDto` with a `pageHeader` list, and each product carries a `productKey`. The view model's state is also renamed, with the grouped map now called `mappedProductsDto`.

I'll switch to `HeaderDto` and its nested `PageHeaderDto`. Grouping will use `productKey`, and the title lookup will match `pageHeader` entries on `productKey`. The state becomes `UiState.Success`. Sorting with `ProductSortComparator` and the "Other" fallback stay as they are, so a product whose key has no matching page header still lands under "Other". It is probably worth confirming that `PageHeaderDto`'s positional parameters are still title first, then key. A screenshot or preview check should show the "Accounts" grouping and the "Other" fallback.